Text colours in the screensaver views are written as raw hex literals such as 0xffffffff and 0xff000000. That makes it hard to tell at a glance which colour is meant. Replace these with the platform's named colour constants so the code reads clearly, without changing any colour.

TimeModuleSaver builds two TextViews, the large clock and the long date, and gives both the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The same pattern probably appears across the project: 0xff000000 for black status text in the settings panels and the toggle item, and 0xffcccccc as the unselected dot colour in the unlock pattern. Android's Color class already provides WHITE, BLACK and LTGRAY with exactly these ARGB values. Using them keeps behaviour identical and makes the intent obvious. In this file that means importing android.graphics.Color and using Color.WHITE in both setTextColor calls.

I'm leaving brand-specific values such as 0xff00bcd4 as they are, because no named constant matches them. Related string literals like the TIME_TICK action can likewise move to Intent.ACTION_TIME_TICK. Nothing here changes logic, so a test only needs to confirm that the time and date views still render with opaque white text.